The custom image view reads its XML attributes by raw positions (0, 1, 2, 3) and marks "no parent" with a bare -1. Whether the right value goes to the right field depends on the attribute order in the styleable declaration, so adding or renaming an attribute could quietly mix up fit mode, ratios and parent id. The measuring code also uses unclear underscore names like `_width` and `_diffHeight`. I want the attribute reading tied to the declared attributes by name, the "no parent" marker to use the platform's standard value, and clear local names. Measuring behaviour must stay exactly the same.

Right now the constructor reads the styled attributes with literal indices. `a.getInt(0, 0)` gives the fit mode bit mask, `a.getResourceId(2, -1)` gives the parent id, `a.getFloat(3, 1)` gives the width ratio and `a.getFloat(1, 1)` gives the height ratio. These numbers only work because they happen to match the positions of the attributes in the generated styleable array. That array is probably ordered alphabetically: fitMode, heightRatio, parentId, widthRatio. It is regenerated whenever the declaration changes. If someone adds an attribute, every index after it shifts, and nothing fails at compile time. The view just reads the wrong value.

The fix I'm making is to use the generated constants `R.styleable.AspectRatioImageView_fitMode`, `_parentId`, `_widthRatio` and `_heightRatio` in place of the literals. I'm not adding a comment that maps the numbers to names, because a comment drifts just as quietly as the numbers do. The constants come from the same generation step as the array, so they can't disagree with it. I still need to check that the constructor gets the TypedArray from the matching `R.styleable.AspectRatioImageView` array, and that `R` resolves in this class's package or is imported. If the attribute names in the declaration differ from the ones I'm assuming, the build will say so, which is the point of the change.

For the "no parent" sentinel, the code uses -1 both as the `getResourceId` default and in the `parentId != -1` guard in `onMeasure`. `View.NO_ID` is -1, so switching both places to it changes no behaviour and says what the value means. `View` is already used in this class for the parent walk, so no new import should be needed there. I'm also updating the comment next to the read so it names NO_ID and not -1. The defaults stay as they are: fit mode 0 means plain ImageView measuring, and both ratios default to 1, so the parent search stays off unless a ratio differs from 1.

The renames are only about readability. `_width` and `_height` hold the summed horizontal and vertical padding, so they become `paddingWidth` and `paddingHeight`. `_diffWidth` and `_diffHeight` are the space left for content after padding, so they become `availableWidth` and `availableHeight`. `_maxWidth` and `_maxHeight` lose their underscores. I'll rename every use: the parent limit clamps, the factor for the both-axes mode, the single-axis branches, and the places where padding is added back into the EXACTLY measure specs. Missing even one would either not compile or, worse, pick up some other variable in scope, so I'll read through each branch.

The arithmetic stays the same. Padding is removed before scaling and added back at the end. A parent limit of zero or less is ignored. Only the nearest ancestor with a matching id is used. The `+ 0.5` rounding stays. `Math.abs` still guards against padding being larger than the given size.

A test should check that each attribute set in XML lands in the right field. Set all four to different, non-default values so a swapped index would show up, and check that a missing `parentId` comes back as `View.NO_ID` and skips the parent search. Measurement tests can use the examples in the comments. A 300x200 space with a 100x100 drawable should measure 200x200. A parent with `lp.width` 400, `widthRatio` 0.5 and 20 px of horizontal padding should cap the content width at 180. Each single-axis mode should also be checked with padding present.